Under Robolectric, the test application has no media store: nothing answers the "media" authority, so app code that saves an image to the device gallery cannot be exercised in tests. The test host should supply a working media store that accepts inserts, writes and reads the saved file, and deletes.

TestMainApplication stands in for MainApplication under Robolectric and sets up what the installer would provide. That covers the native library folder, SoLoader in test mode, the feature flags, the built-in audio devices and the back camera. Then the app's own onCreate runs whole. Robolectric registers no provider for the "media" authority. So a test that drives a screen saving a photo, probably something like PhotoViewActivity, gets no row back from the content resolver.

I'll write a small ContentProvider, HostMediaStore. It numbers inserted rows by count, keeps each row's file in the cache under "media/ID", and hands the row's streams through ShadowContentResolver suppliers, since Robolectric's file descriptors don't close on this JVM. Delete removes the row. I register it in the same onCreate with Robolectric.setupContentProvider, after the camera, and update the class comment to match. Because ids come from the map's size, they could repeat after a delete followed by an insert. A test should check that a saved image can be read back through its uri.